The received-gifts request returns only the bare gift objects. Each gift's sender and message are dropped, so the gifts screen cannot show who sent what. The request should return full received-gift entries, with the sender when one is known and nothing for anonymous gifts. The delete test should then get its gift through that request instead of hand-parsing raw JSON.

Right now GiftsRequest parses each entry in "items" down to its inner "gift" object and discards the rest. It does not ask for sender fields, so the "profiles" block is never used. Because of that, DeleteGiftTest works around the request: it calls gifts.get through a generic ApiRequest, pulls the first item out of the JSON and builds a GiftItem with a null sender. I want the request to return GiftItem entries instead. It should ask for the profile fields it needs, index "profiles" by uid and attach each item's sender through from_id. When there is no profile, as with anonymous gifts, the sender stays null. That lets callers drop their own parsing.

Since the element type changes, GiftsCounter has to read gift.gift.thumbUrl, and the gifts fragment has to take GiftItem pages. Other callers probably need a look as well. The test should use GiftsRequest(1, 0, 25). It should check the message and that fromUser.uid is 2, so sender resolution is pinned down. It should also check that the first delete returns true and a second delete returns false.